The map paywall and its product rows read state under names that the paywall UI state does not offer. It offers detectedCountry, selected, titleRes, iconRes, price and originalPrice instead. The map paywall should work from the existing state, without its fields being renamed or duplicated.

PaywallUiState already aliases currentSlide to screen and slides to screens, so other callers read it through alternate names. The map paywall expects location, selectedProduct and buyButtonText. Its product rows expect title, icon, description and subtitle on ProductUiModel. None of these exist, so that UI cannot read the state. I'll add read-only getters that forward to the existing fields, in the same style as the current aliases. Renaming the fields would break the screens that read them now.

location forwards detectedCountry as a LatLng2?. The map side turns it into a Google LatLng with the new toLatLng extension. Null has to stay null so a missing location shows no marker. buyButtonText returns an empty string because the state carries no text for it. description maps to price, and subtitle maps to the nullable originalPrice, which is null when there is no discount. A test should check that each getter returns its source field, including the nulls, and that buyButtonText is empty.